Every caller that reads app settings from `getMiaojieConfigs()` downcasts the result to `MiaojieConfigsImpl` first. This ties update checks, logging, H5 requests and web setup to one concrete class. Callers should use the configs value directly, so another implementation can be supplied without breaking them.

Today `ApiRequestMapper.apply` reads the app version, app name and channel for `checkH5Upgrade` by calling `getMiaojieConfigs()` three times. Each time it casts the result to `MiaojieConfigsImpl`. The same pattern repeats in the APK upgrade consumer, the logging mappers, `H5RequestDelegate` and the web fragment module. If the env manager ever returns something that is not `MiaojieConfigsImpl`, these casts fail at runtime. The casts only make sense if the declared return type lacks the needed members. So the real fix probably belongs at the declaration: have `getMiaojieConfigs()` expose `getAppVersion`, `getAppName`, `getChannel`, `getAppId`, `getDeviceId`, `isDebug`, `userAgentSuffix` and the `appVersion` field directly, whether it returns the concrete type or a widened interface.

Adding more downcasts, or caching one cast per class, would keep the coupling in place, so I drop the casts and the now-unused imports everywhere instead. I still need to check the env manager's declared return type and the unshown files for remaining casts. The values passed to `checkH5Upgrade` stay the same, and the package name still comes from the context. A compile check plus a test that `apply` forwards version, name, device id, channel and package name in order would pin this down.